When a viewer sends a gift in a live room, the gift should be announced in the room, with a banner naming the gift, just as it is announced in chat. The live-viewer test does not check this path, so a regression in the room's gift announcement would go unnoticed.

The live-viewer test today enters a room, follows the host, checks that the backend records the follow for id 20001, then taps back and expects the live list again. It never sends a gift, so the room's handling of the gift's custom message 102 and the banner that names the gift are untested. I'll reuse the approach the gift-coins test takes: call SignInVM().signIn() to get the first day's award of 10 coins and a rose, which is the first gift in the strip. Then I click the first item in the gift strip (R.id.zw, adapter position 0) through findViewHolderForAdapterPosition rather than by a tap id, because the item is a RecyclerView row.

After a settle, I assert that app.describe() contains ": " followed by gift_send_name_format filled with "Rose". Using the string resource keeps the check independent of the exact wording. The existing back-to-list check then runs unchanged.